The favorite store screen no longer lines up with its list adapter and the adapter's item callback. Those were renamed, so the activity's callback override and its assignment of the store list are out of step. The screen should build and behave as before.

Today the activity overrides onItemEdited(ShippingAddressResponse) and, when data arrives, assigns the response list to adapter.data before calling notifyDataSetChanged. The adapter and its listener interface probably now expose onItemRemoved and a stores field instead. If so, the override no longer matches anything and the field reference no longer resolves. I still need to confirm both names in the adapter and interface. The fix is to rename to match them, not to add a data alias or keep a second callback in the adapter. An alias would leave two names for one list and make the shared-reference comment more confusing.

The body of the callback stays the same: it checks itemData, stores it as selectedItem, and starts the flow that returns with request code 555. The onActivityResult comment mentions the callback by name, so it should follow the rename. Because the same list object is still passed along, a later clear or add in the activity still changes the adapter's data. A test should check that tapping an item still reaches this callback. It should also check that the list the adapter shows is the same object the activity updates.